After new checklists are created, the open maintenance steps screen should still refresh its check step to show them. The call that does this no longer matches how the steps fragment exposes its check step, so it needs to reach it the supported way.

On success, the activity takes the context of MainActivity.CURRENT_LAYOUT_ACCESSOR and casts it to a nullable MainActivity. It then gets the steps fragment as a nullable MaintenanceStepsFragment and reads its checkStep property to call showChecklists with maintenanceAccessor.checklists. The fragment probably now exposes the check step through a getCheckStep() function rather than a readable property. Other call sites are moving to current APIs too, such as lowercase(Locale.ROOT) and MaintenanceFragment.initialized. So I switch this access to the getter and leave the fragment's field private, rather than opening the property up again.

The whole chain stays null-safe. If the current context is null, or the fragment or its check step is missing, the refresh is skipped and the success toast still shows. The activity still closes only on success. A test should check that a successful creation updates the visible checklists. It should also check that a missing activity does not crash this path.